The UPI screen code types its callbacks and composable restart lambdas with unclear single-letter interfaces such as u6.e_2, u6.c_2 and u6.a_2, and invokes them through a method named e. This makes the screens hard to read and hard to call from Kotlin or other code. Callers have to know which opaque type means "no-arg callback" and which means "two-arg callback". The callback parameters and restart lambdas across the UPI screens should use the standard Kotlin function types, with arity matching their use, so the API reads naturally.

UpiSettingsRestart currently implements u6.e_2 and overrides e(composer, changedArg). It stores onSaveUpi as u6.e_2, onToggleShowUpiId as u6.c_2 and onResetUpi as u6.a_2. Depending on whether onSaveUpi is null, it re-enters either UpiScreens.showUpiIdScreen or the setup screen with changed | 1 passed through o0.k_2.A. From how they are used, these types appear to be two-argument, one-argument and zero-argument function interfaces. The two-argument composer/changed restart shape and the single toggle argument point that way. The names say nothing about that.

I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0. The class then implements Function2 and overrides invoke instead of e. I keep the constructors, the null check that picks the branch, and the changed | 1 handling exactly as they are, so recomposition behaviour is not touched. Keeping the custom interfaces and only renaming them would not help Kotlin callers, who expect plain function types. A partial swap is not possible either: any caller that hands one of these objects to a slot typed as the old interface would stop compiling. So the change has to cover every place in step. That means UpiContentLambda, UpiContentRecomposer, and the signatures and casts in UpiScreens such as receiveAmountScreen and the dismiss, amount-change and quick-amount slots. Any remaining users of u6.e_2, u6.c_2 and u6.a_2 elsewhere still need a look.

A test should confirm that invoking a UpiSettingsRestart built with onSaveUpi = null reaches showUpiIdScreen. One built with a non-null onSaveUpi should reach the setup path. Both should pass changed with bit 0 set.